The appreciation screens (search list, list, list detail, appreciation tab and profile) lack Robolectric test coverage, and the detail bindings read their arguments inconsistently. The detail views should reliably show the user's name and the award's badge and title, and tests should guard this.

Today the detail bindings reach into `data.args` directly. The list-detail binding asks for the award through `getAward()`, while the dialog binding already uses `getAssignableAwards()`. Both then fall back to an empty string whenever args, user or award, or the name, badge or title, is null. I want both bindings to read through `data.getDataSource()` and use `getAssignableAwards()`, so every binding follows one accessor path. That path probably also works when the fragment's data source is filled some other way than nav args. I am keeping the null-to-empty fallbacks so `setText` never receives null.

In the navigation test class I am bringing in `SearchView`, `UserNew`, `ActionGlobalAppreciateSearchListFragmentDest` and the appreciate search, list, detail, tab and profile fragments. The tests should pin down the following: the global action opens the search list, and a search query works through `SearchView`. The detail screen should show the name, badge and title from a `UserNew` and its award, and render empty text when any of these is missing.